Code that reads measure types out of lists and Swing components still casts each value to MeasureType. The casts clutter the code and the compiler cannot check element types. The collections and components should carry MeasureType as their type, so reads need no cast.

Right now PDFMeasureTypeSelect reads entries from measureTypeList with an explicit (MeasureType) cast. It does this in two places. One is the getter that subtracts one from the selected index to skip the header at index 0. The other is the loop that picks the matching entry and selects i+1. MeasureTypeListPanel does the same with jList.getSelectedValue() before passing the value to listener.measureTypeChanged. The casts exist only because the containers are raw types. Any non-MeasureType element would fail at runtime, not at compile time.

I want to make the declarations generic, a List of MeasureType and a JList of MeasureType with a matching model, and then drop the casts. Adding @SuppressWarnings would only hide the warnings. Behaviour must not change: the header offset stays, and in the matching loop the last equal entry still wins. The declarations of measureTypeList, jList and its model probably need updating, along with anything that fills them. The JComboBox itself can stay raw here, because it holds the header item too. A test should check that selecting index 0 returns null, that other indexes map to i-1, and that choosing a list entry notifies the listener with that MeasureType.